In AboutFragment, the two fields that track the hidden logo-tap gesture are called `lastClickTime2` and `clickCount2`. The names say nothing about what they hold, and the "2" suffix hints at a first counter that does not exist. They should be renamed to say they belong to the logo taps, so the easter-egg logic is easy to follow and safe to maintain.

The tap handler compares the current time with `lastClickTime2`. If more than 800 ms have passed, it resets `clickCount2` to 1. Otherwise it increments the count, and on reaching 15 it sets the count to 0 and starts QfqInfoActivity. It then stores the current time. The comments already explain this run-of-taps behaviour well. Only the field names hide it, and the trailing "2" makes readers go looking for a sibling counter.

I'll rename the fields to `lastLogoClickTime` and `logoClickCount` and update every use in the handler. The 800 ms threshold, the count of 15, the reset to 0 and the initial value of 0 all stay as they are, so behaviour is unchanged. Both fields are public, so I still need to search the project for any outside references before renaming. A quick test can keep the guarantee: 15 taps 500 ms apart open the page once, and a gap longer than 800 ms restarts the count.